Screen deep-link targets do not always say which bottom tab they belong to, and the tab field has different names across target kinds. Every target should carry a definite tab so the nav bar interceptor can always redirect MyMenu tabs to Store.

Right now `toStoreDeepLinkTarget` rewrites each `DeepLinkTarget` variant so any MyMenu tab becomes the Store tab, and for `Action` it also rewrites the action. `BottomTab` and `Action` have a non-null tab, but `Screen` has a nullable one, so the mapping uses a safe call and a `Screen` with no tab passes through unmapped. The `DeepLinkTarget` model is being reworked elsewhere: the stored fields become `tabId` on `BottomTab` and `Action` and `currentTabId` on `Screen`, and `Screen` now always carries its tab. So the `copy` calls must use the new parameter names, and the `Screen` branch can call `myMenuToStoreTabId()` directly with no null handling.

Reading through `tab` still has to compile. It probably stays as a common accessor on the sealed type, but I need to check that. Any other place that builds or copies these targets with the old parameter names also needs updating. Tests should check that each variant maps a MyMenu tab to Store, that other tabs are left unchanged, and that a `Screen` target is now always remapped.